The login flow cannot offer a biometric prompt, because nothing in the dependency setup supplies one. Users should be able to log in with biometrics. The enrolment and account screens need to reach the same biometric prompt that login uses.

The login Kodein module binds the login use case, which takes nine injected instances, and a singleton LoginRepository. There is no binding for BiometricContract.Biometric. Anything that asks Kodein for it, whether the login flow or the enrolment and account screens, has nothing to resolve against. The core domain already has a Biometric implementation that takes one dependency, probably the activity or a provider of it, so the missing piece is the wiring. I bind it as a singleton here, next to the other login bindings, with a comment saying that the other screens look it up too.

A singleton matters because all three screens must share one prompt instance tied to the activity on screen. I still need to check that whatever Biometric's single instance() resolves to tracks the current activity, so the singleton doesn't hold on to a stale one. A test should check that the module resolves BiometricContract.Biometric and returns the same instance each time.